The shared base class for our vertical list views is spelled "CarveLineVerticalGirdView", with "Gird" instead of "Grid". The typo spreads into every subclass and import, which makes the class hard to search for and confusing to read. Please fix the spelling everywhere it is used, with no change in behaviour.

ChannelView extends the abstract base CarveLineVerticalGirdView and imports it from com.qy.kktv.miaokan.ui.widget. SettingView, ProgramView, RegionView and MainContentDetailView do the same. The base class draws a carve line and forwards listeners to a presenter that subclasses set up in initItems. Nothing is wrong at runtime; the name is simply misspelled. I want a real rename of the class, its file and its three constructors. I don't want to add a correctly spelled alias subclass, because that would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That means the imports and the extends clauses in ChannelView and its siblings. Any XML layout that names the widget by its fully qualified class name probably needs the same fix, and I still need to grep resources and ProGuard rules for the old spelling. No logic changes. A clean compile, plus the existing layouts still inflating, is enough to confirm the rename is complete.